The check that a chosen Energia install is valid and Target loading each decide for themselves which hardware folders count as targets. If one rule changes and the other does not, an install could pass validation and then load no targets, or the reverse. Both should use one shared definition.

Right now EnergiaCoreInitializer validates a location by listing hardware under the install folder, keeping only subfolders that hold a boards.txt, and failing with energiaInstall_error_notEnergia when the result is null or empty. Target.load repeats that same listing inline and also guards against a null array. Two copies of one rule can drift apart. I'll move the rule into a public static method on Target that takes the install folder and always returns an array, empty when hardware is missing or can't be listed. Then both callers use it. The initializer only needs to check the length for zero, and load can iterate without its null check. The java.io.File import in the initializer is no longer needed, and it imports Target instead.

Target.load still skips the lookup when installFolder is null, so the new method never sees a null argument from either caller. A test should pin a few cases: an install with no hardware folder returns an empty array, not null. A hardware folder whose subfolders lack boards.txt also gives empty. Only subfolders that contain boards.txt are returned.